In My Habits, a weekly or monthly habit checked in fully more times than its period asks for shows up in neither the done tab nor the current tab, so it seems to vanish. Going past the quota should count as done. Users who overachieve should see the habit listed as done, not lose it.

In MyHabitListActivity.processCompletedData, weekly and monthly habits are counted by their full check-ins. A habit goes into the done list only when that count equals byWeekPeriod or byMonthPeriod exactly. The doc comment says the current tab only takes habits below the period. So any count above the period falls into neither list. With period 3 and four full check-ins, the habit disappears. The cause is the strict equality. Nothing else is wrong with the counting.

I could cap the count at the period or stop users from checking in past the quota. Capping just restates "at least the period" in a roundabout way. Blocking extra check-ins changes behaviour users may rely on. So I am switching both comparisons to count >= period and leaving the daily path alone. The doc comment needs updating to say four of three now counts as done. For the test, I am adding an ended habit, "写字", next to "读书", with two full check-ins against a quota of probably 1. The test should assert that it appears in the done tab and that "散步" is still absent there.